The wiki web view screen misbehaves in three ways. Tapping a link inside a page does not open that link; the screen reloads its own start page with extra headers instead. When the user opens the file picker and backs out without choosing anything, the page never gets an answer, so its upload control is stuck and cannot open the picker again. A page whose title contains an error code or the word "Error" reloads every time its title arrives, which can loop forever. Links should open, cancelling the picker should work cleanly, and error pages should stop reloading endlessly.

Today the request-based overload of `shouldOverrideUrlLoading` builds a map of headers: the Access-Control entries, "Cache-Control: no-cache" and "Access-Control-Max-Age: 0". It then calls `mBinding.webView.loadUrl` with the activity's own `url` field and never looks at the `request`. After that it still returns whatever the base class decides. So every navigation inside the page sends the user back to the start url, and the base class may also act on the same request. That is the link bug.

I'll read the target from `request?.url`. If it is non-null, starts with "http" and `view` is non-null, I load it on `view` with the extra headers and return true, so the WebView doesn't also navigate on its own. Anything else, such as `tel:`, `mailto:` or custom schemes, still goes to `super`. The base class probably hands those to the url-string overload further down, though I want to check that path still behaves as it does now. Loading on `view` instead of `mBinding.webView` keeps the handler tied to the WebView that raised the event. The "http" prefix check covers https too.

In `handleFileChooserResult`, the result is built from `clipData` and `dataString`, and `dataString` wins when both are present. But `filePathCallback` is only answered when the result is non-empty. On cancel, or on an empty pick, the callback is never answered and stays stored. WebView expects `onReceiveValue` to be called exactly once per chooser, even with null, and until then the page's file input stays blocked. The fix is to always call `onReceiveValue` with the array when it is non-empty and with null otherwise, then clear `filePathCallback`. The `@Suppress("UNCHECKED_CAST")` moves onto that single call. The comment above the method needs updating to match. A null `intent` or a non-OK `resultCode` also now ends in a null answer, which is what I want.

In `ChromeWebClient.onReceivedTitle`, any title containing "404", "403", "500", "502", "503" or "Error" calls `view.reload()`. If the page keeps that title, the reload brings the same title back and the loop never stops. A real server error would hammer the server, and a normal page with "Error" in its title is never usable. I'll remember the last reloaded url in the client and reload only when `view.url` differs from it. That gives one retry per url, after which the page stays visible. I'd rather not remove the retry entirely, since a one-off transient error can still recover.

One edge case: `reloadedUrl` is never reset. If the user goes to another page that triggers no reload and later comes back to the first url, that url won't get a second retry. I accept that. Another: `view.url` might be null early on. With `reloadedUrl` starting as null, a null `view.url` counts as equal and skips the reload, which is harmless. The KDoc and inline comments on both overrides need rewriting to describe the new behaviour.

Tests should pin down four things:
- A tapped http link loads that link with the headers and the override returns true.
- A non-http link still reaches the base class.
- Cancelling the chooser calls the callback with null once and clears it.
- An error title triggers at most one reload for a given url.